The adapter callbacks and listeners set view visibility with bare integers such as 8, 0 and 4. That makes the code hard to read and easy to get wrong. Every visibility call should use Android's named visibility constants so its intent is obvious, with behaviour unchanged.

In StaticMovieLoadCallback, onLoaded stops the shimmer, then hides ratingText with setVisibility(8) when the movie's rating is empty and shows it with setVisibility(0) otherwise. Only someone who knows the framework values can tell that 8 means gone and 0 means visible. The same magic numbers, plus 4 for invisible, appear in the error callbacks, the adapters' onBindViewHolder and the update dialog listener. I replace them with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants have exactly these values, so behaviour does not change. I don't add a helper or local constants, because the framework names are the standard vocabulary and a wrapper would hide intent again.

This file needs an import of android.view.View, and so do the other callback files that lack one. I should still check that the remaining untouched files compile with the import. A test can confirm that rating visibility still follows the empty-rating check and that the layout animation still runs.